On the store clearing record screen, list requests can overlap, for example when the user refreshes, changes the time filter or loads more while an earlier request is still pending. A slower, older response can then overwrite the list with outdated records. Only the newest request's result should be shown.

Right now `getListInfo` fires a `StoreClearOrderApi` request built from `last_id` and `start_time`. Every response that comes back runs through the same callback: it calls `mPtr.finishRefresh()` and then, if `isRequestSucceed()`, updates the list and rebuilds the rule tips on a first-page response. Nothing ties a response to the request that is current, so arrival order decides what the user sees. Cancelling earlier requests might be possible, but cancelling by the activity tag would probably also hit unrelated requests. A per-activity counter is simpler and doesn't depend on how the HTTP layer handles cancellation. Each call takes `++mRequestSeq` into a final `seq`, and the callback returns early when `seq` no longer matches.

I keep `finishRefresh()` ahead of that check, so a stale response still closes the spinner instead of leaving it open. One consequence is that a load-more response gets discarded if a refresh starts after it. That is acceptable because the refresh repopulates the list. I'm applying the same guard in `AddressListActivity`, whose requests are bound to the application lifecycle. A test should issue two requests, deliver their responses in reverse order, and check that only the later one changes the list, while the refresh indicator still finishes.